A video handed over from YXPublishActivity is uploaded but never published. The main screen receives the upload-only event and does nothing with it, so the video does not appear in the user's own videos or the feed. It should be published once its upload succeeds, the same way the short-video editor publishes: same title, duration, size, md5, cover and play URLs. It should be published exactly once, even though launching the app entry rebuilds the main screen, and a failure should show the usual release-failed toast.

Right now `onTabEvent(VideoUploadEvent)` in MainActivity only switches tabs. It reads the tab name, returns early when the tab is null or equals `TAB_JUST_FOR_UPLOAD`, and otherwise picks the home feed or the mine tab. A plain upload from YXPublishActivity lands in that early return. The upload service still runs, but nothing ever calls the publish API afterwards. In the editor, publishing happens inside the private instance method `publishVideo`. That method reads the title from `mVideoTitleTxt` and `isLocalVideo` from the activity, so nothing outside the editor can reuse it.

I want the editor's request building to be shared rather than copied into the main screen. Duplicating it would let the width/height defaults, the md5 and the duration drift apart between the two paths. So I am lifting the map building and the API call into a static `publishRequest(title, filePath, isLocalVideo, coverUrl, playUrl)` that returns the Flowable. The post-publish bookkeeping becomes a static `onPublished(videoId)`: bump the cached own-video count, log the analytics event, post the follow-tab event. The editor's `publishVideo` keeps its progress-window guard and calls these. The main screen calls the same two with `isLocalVideo` set to true, so a handed-over video's size is read from the file like a local one's.

The tricky part is lifetime. The comment I want to leave says the hand-over launches AppEntry, which clears to the top, so the MainActivity that eventually hears the upload finish is probably a new instance. An instance field would be lost at that point. That is why the pending upload lives in a static `handedUpload`. I only store it when `isUploadOnly()` is true, and I store it before the tab check so the early return does not skip it.

Then a new subscriber `onUploadEvent(UploadEvent)` on the main thread ignores everything except `MediaUploadTask.STATE_SUCCESS` whose params' video path equals the handed-over path. That check matters because editor uploads post the same UploadEvent, and I must not publish a second time for those. I clear `handedUpload` before subscribing, so a repeated success event cannot publish twice. The URLs go in as index 0 for cover and index 1 for play; I should confirm that matches the order in which the editor passes them. On error I show `ugc_video_release_failed`. Because this project uses a generated EventBus index, `CommonEventBusIndex` needs an entry for `onUploadEvent` with `ThreadMode.MAIN`, or the subscriber probably won't be found.

For tests, I'm pulling the service-start loop out of `release` into a reusable `runUploadService`, matching the start intent by action so it catches whoever requested the upload. The new test should drive a YXPublishActivity hand-over into MainActivity, run the upload service, and then check three things: the fake server stores a video with the handed-over title and the file's duration, the follow-tab VideoUploadEvent is posted, and it happens only once. The existing editor release tests should keep passing unchanged through the shared request.